The About screens have a Contact tab, but choosing it does not open a contact form. Users who want to send feedback from inside the app have no way to reach us. The tab should show a form with name, email and message fields and a submit button. The app should refuse to send it if any field is empty or blank and show a message saying all fields are required. It should send complete entries to the feedback endpoint under the field names "name", "email" and "message". This needs a test against the replacement server.

AboutContainerActivity's pager adapter switches on position. It returns PrivacyPolicyFragment at 2 and FAQFragment at 5, and every other position falls to the default branch. The Contact tab sits at position 4, so it gets the default branch and never shows a form. The fix is a `case 4` that returns the ContactFragment. That fragment needs the views edtContactName, edtContactEmail, edtContactMessage and btnSubmitContactInfo, plus a string resource contact_fields_required for the refusal toast. The layout, string and fragment wiring probably need adding or checking alongside the activity change.

Validation has to treat whitespace as empty, because a message of a single space is no more useful than an empty one. So I trim before checking. The request must use the exact keys the server expects, since mismatched names would arrive looking like empty fields. The replacement server records what it receives through `feedback()`, so the test can check the payload directly instead of trusting the client's own view of it.

In AboutScreensTest I host the fragment with the existing `host` helper and fill in name and email. I set the message to " " and click submit. The latest toast text should equal the contact_fields_required string, read through a RuntimeEnvironment application field. Then I set a real message, click again, and use `settle` to wait until the server has feedback. Asserting exactly one entry pins down that the blank attempt sent nothing. Checking the "name", "email" and "message" values pins down the field names. A unit test calling the validator alone would miss the toast and the actual network payload, so I go end to end against the stub server.